The list adapters are full of bare numeric Android constants. They pass 0 and 8 to setVisibility, -2 for layout sizes, and 15 as a layout rule. In the branch/department adapter, anyone reading the row-binding code has to look up what each number means before they can tell what a row shows, how it is sized, or how it is aligned. The code should say directly that a view is visible or gone, that params wrap their content, and that a view is centred vertically. Runtime behaviour and appearance must stay exactly as they are now.

In getView, BranchDepAdapter binds each tree row. It shows folderIcon for any row whose getTypeID() is not 3 and hides it for type 3. It then builds fresh RelativeLayout.LayoutParams for the icon and the name text, indents the icon by 10 + getIndent() * 25, and centres both vertically. actionButton is shown when mode is 0 or the row is type 2, and hidden otherwise. All of this uses literal integers: 0 and 8 for visibility, -2 for both dimensions, and 15 in addRule. These match View.VISIBLE, View.GONE, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_VERTICAL. Nothing is broken. The problem is readability and the risk of someone "fixing" a number they misread.

I will swap each literal for its framework constant and change nothing else. That keeps the behaviour identical, because the constants compile to the same values. I will leave the second argument to addRule as 1. It is the anchor value for a verb rule like CENTER_VERTICAL, but the framework's constant RelativeLayout.TRUE is -1, not 1, so changing it would not be a straight substitution. I am keeping this change to the named constants above. I will also not move the layout params into XML or reuse one params object across rows, even though that might look tidier. Each row needs its own indent, and moving things around goes beyond a constant substitution. I need to make sure View is imported here, since the adapter may only have referenced RelativeLayout before.

The same idiom appears in CommonEmpAdapter, EmpSelectionAdapter and EmpListAdapter for mainDepNameText and the contact and separator panels, so I will convert those as well. EmpListAdapter has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Once the names are in the code, that comment is probably redundant and worth trimming. No new tests are really needed. A rendering check could confirm that type 3 rows have no icon and that the action button appears only in mode 0 or on type 2 rows, both before and after the swap.